When a tag is followed while an upload of unsynced follows is still in flight, a successful response marks every row in the following table as synced. The new follow is then never sent to the server. Only the tags that were actually uploaded should be marked synced.

Right now `uploadUnsyncedTags` collects the unsynced rows, posts their codes, and on success calls `TagDao.markAllSynced("following_tags")`. That call flags the whole table. Any row added between building the request and getting the response is flagged too, even though its code was never sent. Since follows only retry rows that are still unsynced, that tag is silently lost on the server side.

I'll make the fetched list `final` so the response listener can use it. On success I'll mark only those tags. I'll filter them with `TagDao.isFollowingTag` first, so a tag unfollowed during the request isn't written back into the table. Then I'll pass the survivors to `TagDao.saveTags` with `true`, which probably sets the synced flag. That needs checking, along with whether re-saving overwrites other fields. Tests should pin down two cases. A tag followed mid-request must stay unsynced after success. A tag unfollowed mid-request must not reappear.